The onboarding and other screens no longer build: the analytics view and event types and the toolbar helper changed their signatures. The preference screen in particular still uses the old argument names. It needs to compile and keep reporting the same "preference" analytics page and the same back-press toolbar behaviour.

The preference fragment reports its Countly view as LoginView.OnBoardingView(pageName = "preference") and sets up its toolbar by calling addToolbarWithPressHandler as an extension on binding.toolbar. Both calls now clash with the shared code. The onboarding view's parameter is named progress, and the toolbar helper probably lives on the base fragment as a function that takes the toolbar as an argument. So this file and its siblings stop compiling. The fix is to follow the new signatures rather than add aliases or adapters. I keep the "preference" value so the analytics page name stays the same. The observer setup for profileData and hobbyData stays as it is.

The same rename runs through the other onboarding fragments (personal information, location, birth date). It also hits the event builders, whose named arguments move to eventName, featureGroup, tabName, viewName and eventEffect. And getPhotoPath now returns a nullable String. A test should check that countlyView() still yields the "preference" name and that the toolbar back press still works.